Several methods in RestUtility use local variable names that do not say what they hold, which makes the REST client code hard to read and review. A parsed response object is called `json1`, the "items" array `arr1`, a saved "showReceipts" option value `showBlock`, the StatusLine `statuscode`, each folder entry `request`, and the `&uid=` query fragment `message`. I want these locals to have names that match their contents. Nothing else should change: the URLs sent, the options set and restored, the log output and the return values must stay exactly as they are.

Right now RestUtility carries a set of locals whose names have drifted from their meaning. The methods that parse server responses declare a `JSONObject json1`, fill it from the stream text, and then pull "folders", "msgs", "list" or "value" from it. The status-check block names its array `arr1`. The folder loop calls each element `request`, though it reads "name" and "label" off a folder. The message-listing method stores the current "showReceipts" option in `showBlock`, which suggests blocking rather than receipts. The message-count method holds a whole StatusLine in `statuscode` and takes `getStatusCode()` into `code`. The move, copy and delete methods build a string of `&uid=` pairs and call it `message`, which is confusing when the methods handle several messages.

All of this is naming only, so I plan a mechanical rename within each method. `json1` becomes `json`, `arr1` becomes `items` after the key it is read from, the loop element becomes `folder`, `showBlock` becomes `showReceipts` to match the option it mirrors, `statuscode` becomes `statusLine` in line with the neighbouring methods, and `message` becomes `uids`. I am not restructuring anything. The redundant `new JSONObject()` that is overwritten right away, the unused `namefolder`/`label` locals, and the empty `json1` in the else branch near the stream handling all stay as they are apart from the rename. Tidying those would be a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

The main hazard is shadowing or collisions. Before renaming `json1` to `json` in each method, I need to check that the method has no parameter, earlier local or field use named `json` that the new local would clash with or hide. The status-check method already reads from something called `json`, so that name is in use there, and I need to confirm the methods I am changing are separate scopes. The same check applies to `folder` inside the loop and to `statusLine` in the message-count method. In the uid methods, the new `uids` string sits next to the `uid[]` parameter. Java keeps them apart, but I have to make sure every occurrence, especially the one concatenated at the end of the URL, points to the string and not the array.

`showReceipts` now shares its spelling with the option key string "showReceipts". That is harmless because one is an identifier and the other a literal, but I have to rename all three comparison sites: the initial check, the restore before the early error return, and the final restore. A missed one would leave a stale reference and the code would not compile. The log calls keep their tags, and printing `statusLine` gives the same text as printing `statuscode` did, since it is the same object.

No other code should be affected. These are method locals, so nothing outside the file can depend on them. I will still grep the class once for leftover `json1`, `arr1`, `showBlock` and `statuscode` references.

For verification, compiling cleanly is the first gate. Beyond that, a test should fix the exact URLs built by moveMessages, copyMessages and deleteMessages for a couple of uid arrays, including an empty one, and confirm the `&uid=` sequence and the position of `&moveToTrash` are unchanged. It should also check that the receipts option is set to "true" and then restored to "false" on both the error path and the normal path when it started as "false", and that parsing the folder, message, contact and value responses returns the same arrays and strings as before.